The ray-tracing helper in Sprite is named trackTargets, but it does not track anything. It casts a single ray between two points, stops at walls, the camera edge and ledge tiles, and records what it hits in the shared rayHit fields. Callers in Hero and Sprite are hard to read because of this. The helper should get a name that says it casts a ray, and it should behave exactly as it does now.

The method in Sprite takes start and end points in 8.8 fixed point and steps along the line, stopping at walls, the camera edge and ledge tiles. When the caster's type is 1 it tests sprites; otherwise it tests only the hero. It leaves its result in the static rayHitIndex, rayHitX and rayHitY, using the shared rayCandidates vector as scratch. Nothing about that is "tracking targets". The name makes readers think it keeps state over time, which is a real source of confusion here, because the results are overwritten by the next call. The comment in Hero's drawing code points this out, and it is why doAttack copies the values into hitIndex, hitX and hitY.

The fix is a straight rename to castRay, keeping the signature and body unchanged. Every call site must change with it: the three in Hero (weapon firing, the spawn/attack path, the muzzle trace while drawing) and those in Sprite (the beam and the laser sweep). The Javadoc on rayCandidates and the comment in the animation case that mention the old name need updating too. I should also search the wider project for any remaining reference to trackTargets, since the rename breaks any caller I miss. No behaviour changes, so existing hit and laser behaviour should stay the same.